The due-card, due-fingerprint and due-passcode fragments each cast their host activity to DueAccessActivity every time they check the selected tab or hand over the door key. The repeated casts are noisy. They should use the attached activity directly, with the same behaviour.

Right now DueCardFragment's onContextItemSelected casts attachedActivity to DueAccessActivity twice. The first cast is for calling isSelectTab(2), so that only the tab-2 fragment handles the context item. The second writes mDoorkey into the activity so its bleOperate uses the same key. DueFrFragment and DuePasscodeFragment do the same cast when they store mDoorkey. The casts exist because attachedActivity is declared as a more general type. Removing them only compiles if attachedActivity is typed as DueAccessActivity, presumably in BaseFragment or through a typed accessor. That declaration still needs a check, because it decides whether this is a pure cleanup.

I'm dropping the casts in all three fragments together so they stay consistent. Runtime behaviour should not change: the same tab check and the same key sharing happen as before. If some other activity hosts these fragments, the failure moves from a ClassCastException at runtime to wherever the type is narrowed. A test should confirm that the tab check still gates handling and that the activity's mDoorkey equals the fragment's key after selection.